The download code and a few helpers it works with use local variable names that are vague or actively misleading. Single letters hold both a network-info object and an intent. A variable called "seconds" holds milliseconds. A generic "res" holds the per-podcast download count. A variable named like a directory points at an episode file, and one named after an activity is a pending intent. Reading the cleanup and progress logic means decoding these names first. I want every such local to say what it holds, with the app's behaviour, broadcasts and database updates left exactly as they are.

The download task has several spots where a name no longer matches its value. The connectivity check stores the active network in `i` and then tests it for null, `isConnected()` and `isAvailable()`. `sendIntent` reuses `i` for a broadcast `Intent`. In the download loop, `seconds` is read from `Calendar.MILLISECOND`, and the comment right above it already says "millisecond-of-second", so the name and the comment disagree. In the old-episode cleanup, `res` is the `downl_number` column. `dir` is a single episode file that gets deleted. In the notification setup, `mainActivity` is the `PendingIntent` passed to `setContentIntent`.

My plan is to rename only. The names become `networkInfo`, `intent`, `milliseconds`, `downloadeds`, `fileToRemove` and `contentIntent`. The code suggests bigger fixes, such as reworking the progress sampling or folding the duplicate connection check into the one in `Utiles`. I am not doing those here. Mixing them in would make this change hard to review as behaviour-neutral. The `"positon"` extra key is misspelled, but it is a string that broadcast receivers probably look up by that exact text. Renaming it would be a protocol change, not a naming cleanup, so it keeps its spelling.

A few details need care. In the cleanup, the count is pre-decremented inside the string concatenation that builds the UPDATE statement. After the rename it must still read `--downloadeds`, so the stored value stays one less than the count read from the cursor. The comment describing that also mentions `res` by name, so it has to change too, or it will point at a variable that no longer exists. The `folder.list().length != ...` comparison and the `> maxEpisods` check must keep using the same value. The cleanup method already declares a local named `intent` for its own broadcast. That one sits in a different method from `sendIntent`, so the new `intent` there does not clash. I still want to confirm that no field in the class is named `intent`, `networkInfo` or `contentIntent`, because a local with that name would quietly shadow it.

The same pattern shows up elsewhere, and I'll clean those up at the same time. `Utiles.hasConnection` has the same `i` for a `NetworkInfo`. In `ServicePlayer.ImageGetter`, the `HttpGet` is named `httpPost`, the parameter `j` collides in spirit with the loop counter `j`, and `mp3String`, `temp`, `temp1`, `temp12` say nothing about the search term, title, cover bytes and bitmap they hold. In `DownloadInfoHolder.checkForUpdates`, a `FeedUpdater` is called `mFav`. These are all locals or parameters, so no callers outside each method should be affected. Other files probably have similar leftovers that still need a look.

Since nothing is meant to change at runtime, the main check is that the project compiles. After that, the existing behaviour should hold. The connection check still returns false when there is no active network, or when it is not connected or not available. Progress is still published only when the millisecond value is a multiple of 100 and progress is not negative. Broadcasts still carry `"progress"` and `"positon"` extras with the same values. The notification's content intent is still created with `FLAG_CANCEL_CURRENT`.

A test worth having would pin down the cleanup path. Set up a podcast whose `downl_number` exceeds a nonzero `maxEpisods`, run the cleanup, and assert three things: the column ends up one lower, the matching `Downloaded` row is gone, and the episode file is deleted. If that test passes both before and after the renames, the pre-decrement was carried over correctly.